The bottom-sheet helpers in brivozo.categories that return the sheet container and its BottomSheetBehavior are declared on the generic BaseBottomSheetFragment<*> from app.di.screens. Sheets such as MakeOrderStepOneSheet cannot use them, so expanding or sizing those sheets through the shared helpers doesn't work. They should work on those sheets.

Right now getSheetContainer does requireNotNull(dialog).findViewById(R.id.super_bottom_sheet), and getBottomSheetBehavior wraps it with BottomSheetBehavior.from. Both are extensions on BaseBottomSheetFragment<*>. The sheets that need them are probably not of that receiver type, so the helpers don't reach them. I'll retarget both extensions to i1.k_2, whose name is unclear but which appears to be the base that provides dialog. I'll also drop the app.di.screens import. The OrNull variants in the same package, the copies in brivozo.service.sheet and the coupon helpers move to the same receiver. That keeps every lookup consistent, rather than adding overloads for two base types.

The semantics stay as they are. getSheetContainer still throws if no dialog exists, so the comment about calling it only while the dialog exists remains true. The OrNull helpers stay the option that does not throw when there is no dialog. Callers have to change too: MakeOrderStepOneSheet's getBehavior() calls become getBottomSheetBehavior(). Since brivozo.service.sheet declares extensions with the same names, I should check that each caller imports the intended one. A test should confirm two things. First, getSheetContainer throws before the dialog is created. Second, once it exists, the returned view has id super_bottom_sheet and its behavior can be set to STATE_EXPANDED.